Request builders across the app pass a bare `2` to `setMethod` to mean an HTTP POST. A reader cannot tell what the number means without looking up the request layer. The call sites should name the POST mode explicitly, with no change in behaviour.

RefundListRequest2 builds its request through `RequestBuilder` and calls `.setMethod(2)`. The same call appears in many other request classes, including SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Each one passes the literal `2` to mean POST. I want these call sites to use a named constant from `RequestHelper`, `MODE_POST`. That means each file also needs the `cn.britenor.android.jyq.http.RequestHelper` import.

The main thing to get right is that `MODE_POST` really equals `2`, and that `setMethod` reads it as POST. I still need to check that in RequestHelper, and also whether `ApiRequest` already keeps its own method constants. If the value differed, requests would silently switch HTTP method. The rest of the builder chain stays exactly as it is: body, cache flag, listener and the rest. A useful test would assert that a RefundListRequest2 built this way still reports POST as its method.